The multi-select bar (select all or none, play, add to playlist, delete, share) only works on the folder tab. The artist tab can already select rows, but the bar's buttons there do nothing useful, so a user who picks several artists cannot play, queue, share or delete their songs in one step. The bar should work the same on the artist tab, acting on the selected artists' songs. The folder tab must keep behaving as it does now. Also, the artist tab should refresh its rows when the chosen folders change.

The click listener for the multi-select bar holds a FolderBrowserActivity and uses its members directly. Select-all walks the cursor and puts each row's path string into checkedPositions under the row index, or clears the map when everything is already checked. Play and share call getCheckedTrackIds and then switch the adapter out of multi-select mode. Add-to-playlist builds a popup and sends the clicked item to the activity's onContextItemSelected. Delete calls showDeleteDialog(null, true). Because the type is fixed, the artist tab can't reuse any of this.

The artist tab keeps its selection differently. ArtistAlbumBrowserActivity has selectedItems keyed by position, but it stores the artist id read from idColumn, not a path. It exposes getSelectedIds rather than getCheckedTrackIds, and it has its own showDeleteDialog. The delete confirmation listener already handles both tabs by checking whether the activity is an ArtistAlbumBrowserActivity and otherwise treating it as a FolderBrowserActivity. It also leaves multi-select through DeleteCancelListener.leaveMultiSelect. So the pattern exists, and I want the bar to follow it.

I'll have the listener accept ActivityCallbacks and cast it to Activity wherever a Context is needed: playAll, the PopupMenu, makePlaylistMenu, shareTracks and onContextItemSelected. I'll branch on the tab only where the two activities really differ. I considered pushing selection, ids and deletion into ActivityCallbacks so the listener wouldn't need instanceof. But the delete listener already branches this way, and the two tabs' selection maps hold different value types. Keeping the branching is the smaller step. To avoid a third copy of the "which ids are selected" branch, I'll add a package-level static helper, selectedIds, on the listener and have DeleteConfirmListener call it too. Leaving multi-select after play and share will go through leaveMultiSelect instead of adapter.setMultiSelectMode(false). The delete path already uses leaveMultiSelect, so it probably does the equivalent for either tab. I should still confirm it resets the artist adapter the same way.

The select-all loop becomes a single private helper. It takes the cursor, the selection map, the column and a flag saying whether to store a long id or a string. Because one map holds Long values and the other String values, the parameter is a raw HashMap. The edge cases stay as they are now: a null cursor returns quietly, and when the map's size is not below the cursor's count, the map is cleared. Each tab then notifies its own adapter. The else branches cast to FolderBrowserActivity, so only these two activities should ever be handed to the listener. I need to check that ArtistAlbumBrowserActivity actually creates the listener, wires it to the bar's views, and makes cursor, selectedItems, idColumn and adapter reachable from this package.

The play-state receiver is similar. It is tied to FolderBrowserActivity and only calls updateNowPlaying. The artist tab wants the same play-button updates, and it also listens for CHANGE_FOLDER_SELECT. For that action the receiver should call search with MediaUtils.getSearchWord() so the rows are listed again. Any other action keeps calling updateNowPlaying. The artist activity's intent filter has to include that action, which still needs checking.

Tests should pin several things down on the artist tab. Select all stores every row's id, and pressing it again clears the selection. Play and share pass the selected artists' track ids and leave multi-select. The bar's delete opens the dialog in menu mode, and confirming deletes the selected ids. On the folder tab, select-all should still store paths, and play, share and delete should behave as before. A CHANGE_FOLDER_SELECT broadcast should re-run the search, and a play-state broadcast should only update the play button.